When the assistant's chat-count check runs, the caller never reliably hears back whether the subscription prompt should be shown. The check's true/false answer should reach the caller's callback exactly once per request, so the assistant screen can react correctly.

This `MultiActionLambda` dispatches on `kind` inside a `when`. The branch I'm next to hands the `App` to `androidContext` and registers `AppModules.coreModule` and `AppModules.viewModelModule`. There is no branch for kind 24 here, so that kind falls through to `else`, and I still need to check what `else` does. `AssistantViewModel` is gaining a `CheckChatCount` branch that wraps the action as `MultiActionLambda(action, 24)` and passes it to `ChatLimitCheck`. That needs this dispatcher to turn kind 24 into a call to `isShowSub`. The other listing that carried a kind-24 branch and the `CheckChatCount` import is dropping both, so the mapping should live only here.

I'll add a 24 branch that casts `target` to `CheckChatCount`, forwards `arg1 as Boolean` to `isShowSub`, returns `Unit`, and imports `app.assistant.CheckChatCount`. I'm keeping the existing kind-indexed callback pattern rather than writing a dedicated class, because the rest of the code already routes small callbacks this way. Two edge cases need care. First, 24 must not already be used by another branch in this `when`. Second, `ChatLimitCheck` must always pass a real `Boolean`, otherwise the cast throws. A test should send `CheckChatCount` through the view model under different stored counts and assert that the callback fires once per request with the expected boolean.